The view-binding class for the competitive analysis screen looks up most of its views through helpers with one-letter names like `Utils.f` and `Utils.c`. Other lines in the same constructor already use the readable ButterKnife calls. This mix makes the binding hard to read and review, and it does not clearly line up with the ButterKnife utility API. The same cleanup is happening in other binding classes. Every lookup should use the descriptive ButterKnife helpers. The behaviour must stay exactly the same: a missing view still fails with the same message, and clicks still reach `onViewClick`.

The constructor of `CompetitiveAnalyseActivity_ViewBinding` fills the target's fields in two styles. `parentView`, `overlayLayout`, `coverLayout` and the click-only `tvService` go through `Utils.findRequiredView`. Most other fields go through `Utils.f`, which takes the source, an id, a description string and a class, and returns a typed view. The `dbv` field goes through `Utils.c`, which takes an already-found view and casts it to `DashboardView`. It is unclear what `f` and `c` mean from their names. Someone reading the file has to infer them from the argument shapes.

The need is consistency and clarity. Other layouts are being bound in sibling classes, and those classes are moving to the descriptive helpers: `HouseDetailActivity_ViewBinding`, `CancelContractSuccessActivity_ViewBinding`, and `RepairDetailActivity_ViewBinding`, which imports `butterknife.internal.c`. This file already calls `findRequiredView` by its full name, so finishing the job here removes the last one-letter calls. The mapping follows from the argument shapes:
- A call on `source` with a class argument becomes `Utils.findRequiredViewAsType`.
- A call on a view that was already looked up becomes `Utils.castView`.

I am keeping every id, description string and class literal unchanged.

I could add small aliases named `f` and `c` somewhere, or wrap the calls in a local helper. Either would keep the file compiling with minimal edits, but it would preserve exactly the names that make the code hard to follow, and it would diverge from the other binding classes. Calling the ButterKnife helpers directly matches what this constructor already does for `findRequiredView`. It also matches how the sibling classes read after their own cleanup.

A few details need care.
- Some description strings do not match the field they fill. `statisticsRecycler` is described as `'mRvDatas'`, and `scrollView` as `'sv'`. These strings show up in the error a missing view raises, so I leave them as they are rather than "fixing" them to the field names.
- `dbv` is both a field and a click target. Its typed field must come from `castView` on the `view` already stored, not from a second lookup on `source`. That way `dashboardClickView` and the listener refer to the same instance.
- The listener wiring is left alone. That covers the `DebouncingOnClickListener` that forwards to `target.onViewClick(v)` and the click-only `tvService` binding.

In the sibling classes the listener's overridden method is also being renamed from `b` to `doClick`. I still need to check which name the override in this file uses. It has to match the method the `DebouncingOnClickListener` base class actually declares, otherwise the click forwarding silently stops. I also need to confirm that this file imports `butterknife.internal.Utils` and not an unclear alias. Beyond this file, the remaining binding classes that still use the short helpers need the same treatment.

A test should inflate the activity's layout, run the binding, and assert the following:
- Every field is non-null and has the expected type: `NestedScrollView`, `BltToolbar`, `DashboardView`, `CoutomizeRatingBar`, `TextView` and `RecyclerView`.
- A layout missing one of the ids throws, and the message contains the same description string as before, for example `'mRvDatas'`.
- A view of the wrong type fails the cast.
- Performing a click on `dbv` and on `tvService` calls `onViewClick`.
- The stored `dashboardClickView` is the same object as `target.dashboardView`.